The billing logging helpers call opaque internal Play Billing library routines to log warnings and to turn a null exception message into an empty string. Those internals are unclear, have no guaranteed API, and can break when the library updates. The wanted outcome is the same behaviour through standard, readable facilities, so the code is easier to follow and no longer tied to library internals.

BillingLogUtil calls zzbo.zzc on an exception's message when it builds a short summary. It probably turns null into an empty string. The summary is simple class name, a colon and the message, and it is cut to 40 characters. The failure paths call zzc.zzo with the "BillingLogger" tag, a message and the throwable, which looks like a warning-level log. I want the same behaviour without those internal calls. Guava's Strings.nullToEmpty makes the null handling explicit, and android.util.Log.w fits the three-argument warning call. I don't want to write a private null-check helper when a well-known library function already does the job. The 40-character cut and the null return from the catch blocks stay as they are.

The same pattern appears in BillingLogUtils, CompositeHandler, DesignNameStore and BillingManager, so they change together. The zzc and zzbo imports in this file can then go. BillingManager still imports zzc, so I need to check its other uses before removing it. A test should check that a null message gives "ClassName:" and not "ClassName:null". It should also check that a long message is cut to exactly 40 characters and that a short one is left whole.